The bank account model exposes alias getters whose names don't match the data they return. Reading getBankAccountName gives the masked account number, getAddress gives the holder name, and getVpa gives the bank name. Screens that use them are hard to read and easy to break. The model and its callers should use each field's real name, and every screen should show exactly the same values as today.

In the load-token screen, the bank account view currently gets its text from getBankAccountName, which returns accountNumberMasked, and the IFSC view gets its text from getIfscCode, which returns ifsc. When it builds the ContactInfo, it sets the vpa to the bank name, the name to getBankAccountName (the masked number) and the address to getAddress (the holder name). I want to drop the aliases from AccountDetails rather than only deprecating them. Leaving them in keeps the misleading names available, and the class comment already has to explain the mapping. So each call here moves to the direct getter: getAccountNumberMasked, getIfsc and getName.

I keep the mapping exactly as it is, even though putting the masked number into ContactInfo's name and the holder name into its address looks odd. Changing that would alter what downstream screens display. Other callers move too: the unload-token screen uses getBankName and getName, and the account list uses getDebitCardAvailable for its TRUE/FALSE/null branching. The compiler should flag any caller I miss. A test should build an AccountDetails and check that the views and ContactInfo fields hold the same values as before. It should also check that null fields leave their views untouched.